The upload progress listener interface documents its last two integer arguments as an upload id followed by a current-file value. The implementations read them the other way round: the third as the file's position within one upload, the fourth as the request code. Each implementation also uses its own parameter names. Anyone writing a new listener from the interface will misread the arguments. The interface, its doc and every implementation should name and describe these arguments the same way.

The interface says `onUploadProgress(currentBytesCount, totalBytesCount, uploadId, currentFile)`, but the code disagrees. In this Kotlin listener, the fourth argument (`IDUrl`) is checked against 16 and the third (`fileTag`) is compared with the stored `fileTag`. A change in that value means a new file has started: its `contentLength` is added to `totalSize`, and on later callbacks for the same file `progress` becomes `totalSize + bytesWritten - contentLength`. `CarSourceApi` also treats the third argument as a file index and the fourth as a request code. The others use names like `requestCode/currentThreadId`, `pos/allImgNum`, `position/needUploadNumber` and even `totalSize/currentSize/progress/downloadSpeed`. So the interface is what is wrong. I will rename its arguments to match how they are used, not reorder the values the uploader passes.

I will use one set of names everywhere: `currentBytesCount`, `totalBytesCount`, `fileIndex`, `uploadId`. I will fix the interface doc to say that the file index separates the files of one upload and the upload id is the request code. In Kotlin, an override whose names differ from the supertype draws a warning and breaks named arguments, so matching names matter here too. Only the names change; the check against 16, the running-total arithmetic and the logging stay as they are. I still need to check the code that calls `onUploadProgress` to confirm it passes the file index third and the request code fourth. A test should feed this listener two files with upload id 16 and confirm the progress values match the worked example in its comment. It should also confirm that callbacks with any other upload id leave the state unchanged.